In PaykarCustomSelectionSearchFragment, the view models and navigation args are private. Code outside the fragment, such as tests or collaborating classes, cannot read the shared nav-graph view models, the fragment-scoped view model or the parsed arguments. These members should be publicly readable, matching the other paykar fragments.

Right now paykarViewModel and customSelectionViewModel are delegated through navGraphViewModels to paykar_nav_graph and paykar_selection_nav_graph. viewModel comes from viewModels(), and args is a lazy wrapper around fromBundle(requireArguments()). All four are private, so nothing outside the class can see them. I want them readable from outside, the same way the sibling paykar fragments get the same treatment. Dropping the private modifier does this with the least effect on behaviour. Each member stays a val with the same delegate, so scoping, lazy creation and read-only access are unchanged. I'd rather not add accessor functions that duplicate the delegates.

Exposing the members doesn't make them safe to touch early. The navGraphViewModels delegates still need their graphs on the back stack. args still throws if the fragment has no arguments bundle. A test should read each property after the fragment is attached inside the graph and check that the nav-graph-scoped instances are the same ones other destinations in that graph get. Any callers that will now use these members probably still need a look.